UI-thread posting across the app goes through a helper whose name, `p_2.d`, says nothing about what it does. Readers can't tell that these calls hand work to the main thread. Every call site should name that intent clearly so the threading is obvious when reading or reviewing.

In MelsaLioContainer the opacity change is wrapped in an OpacityRunnable and passed to `p_2.d` instead of being applied directly. Many other classes do the same: download callbacks, cutout listeners, sticker adds in EditRootView, and the Kotlin task runners. The surrounding comments, such as the one in TaskRunnable2 about kind 10 updating views, make clear the intent is to reach the UI thread, but the name `p_2` gives no hint of that. I'm switching every call site to `ThreadUtils.runOnUiThread`, which says what the call is for, rather than adding a local wrapper in each class.

This should be a rename only. The runnables and their arguments stay the same. Before I treat it as a rename, I still need to confirm that `p_2.d` and `runOnUiThread` behave alike. In particular, I need to check whether work runs immediately when the caller is already on the main thread, because that affects ordering. Once that's confirmed, no build reference to `p_2` should remain, including the fully qualified Kotlin calls and the stale comments that still mention `p_2.d`. A test should check that the opacity and callback runnables run on the main thread.